When a picked picture cannot be read, the feedback screen logs the error and quietly drops the upload. The user sees nothing happen and doesn't know the image failed. The user should get a short message saying the picture could not be read. The other image-picking screens should behave the same way.

In SuggestActivity's onActivityResult, the CHOOSE_REQUEST branch takes only the first LocalMedia from PictureSelector. It decodes that item to a bitmap and Base64-encodes it with ImageUtils.bitmapToBase64NONseal. If this throws an IOException, the code prints the stack trace and returns. The return is correct, because nothing should be uploaded. The problem is that it is silent. I'll keep the early return and show ToastUtils.showShort("图片读取失败") just before it, so the flow stays the same apart from the message. I'll also update the comment above the branch to say the user is told.

The same silent failure shows up in many other picker handlers, so they should all get the identical toast text. Some of those files probably need the ToastUtils import; this one may already have it, which I still need to check. SearchVinActivity differs from the rest: today it still passes an empty image to recognition, and there it also needs a return. For a test, a failing decode should show the toast and send no request.